Leaving a room does not stop the PK refresh thread. While a PK is running, the room schedules periodic refreshes on its own single thread, and after the room is destroyed that thread stays alive. Every room visit with a PK therefore leaks a thread. When the room goes away, its PK refresh thread should end. A late server answer must not bring it back or cause an error.

PKManager holds a single-thread scheduled executor created with Executors.newScheduledThreadPool(1). Because it is one thread, scheduled requestPkInfo calls run one after another. In ODRoomActivity.onDestroy I cancel the countdown, unregister the push listener, cancel countdownFuture without interrupting, and null out the view fields. Nothing shuts the scheduler down, so its core thread lives on after the activity is gone. The fix is to call pk.scheduler.shutdown() in onDestroy next to the other cleanup, and to update the comment there to match. I use shutdown rather than shutdownNow so that a tick already running is not interrupted, which fits the cancel(false) choice already made there.

There is one edge case. An answer to a request already in flight can arrive after shutdown and try to schedule the next refresh. With the default rejection policy that call would throw RejectedExecutionException. So I build the executor directly as a ScheduledThreadPoolExecutor with one thread and a DiscardPolicy, and the late schedule is simply dropped. The activity has to reach the scheduler from another package, so I make the field public.

The test should enter a room with an active PK and wait until the container is visible, which means a refresh is pending. It then leaves through back and confirm, waits for mFinished, destroys the activity, and asserts that the scheduler becomes terminated.